The message bottom sheet no longer lines up with the shared markdown and theme helpers. The markdown click-span helper now lives on a markdown message object instead of as a top-level function. The theme resolver's way of handing colours to it has been renamed as well, so this dialog's calls to the old names break the build. The dialog needs updating so it builds again. Error and success titles and messages should still render as themed, clickable markdown.

Right now MessageBottomSheetDialog imports setMarkdownTextWithClickSpan as a top-level function from app.markdown. It passes ThemeResolver.resolveResourceId(context) as the third argument for the error title, the success title and the success message. The helpers it depends on are being reorganised alongside this. The markdown function is moving under a MarkdownMessage holder, and ThemeResolver's resolver factory is probably being renamed to createAttributeResolver so the name says it returns something that resolves theme attributes rather than an id. Other call sites are being renamed in the same pass. One example is the ConfirmationDialog factory moving to newInstance with buttonText and command parameters. So this file mostly just needs to follow along. I could keep a top-level alias in app.markdown to avoid touching the import. That would leave two names for one thing, so I'm importing MarkdownMessage.setMarkdownTextWithClickSpan directly and keeping each call site's shape unchanged.

Each call should still use the context of the TextView it styles, so colours come from that view's theme. The visibility logic stays as is: a title shows only when non-empty and otherwise the view is GONE, and the success message is hidden the same way. I still need to check that the error message path, and anywhere else in the project using the old import or resolveResourceId, gets the same treatment. A test should show that error and success titles and messages still render markdown with clickable spans in the themed link colour. Empty strings should still hide their views.